When drawing a coupon on the My Coupons screen and the request throws, for example on a network error or a bad response, the progress dialog never closes and the screen stays blocked. Any error should close the dialog, just as success and failure responses already end the wait.

Right now the draw runnable builds the WsDrawCoupon URL from the host and the common parameters and sends the request. It then posts either a success or a failure runnable to the activity's handler. Those runnables probably dismiss the dialog. The catch block only prints the stack trace, so any exception leaves the dialog from MyCouponActivity.getProgressDialog showing forever. The fix is to dismiss that dialog in the catch. It covers every throw inside the try: the request, the response parsing, and the handler post. I call dismiss directly instead of posting another runnable. I believe Dialog.dismiss hands off to the dialog's own thread, but I should confirm that. I also need to check that getProgressDialog cannot return null at this point, or the catch itself would throw.

The other coupon, logout, update, pay, message and order callers are moving to UrlConfig.getServerUrl, UrlConfig.getCommonParams and HttpClient.request. I switch this file to them too, so nothing here still uses ServerConfig or HttpHelper. I also update the comment to say what an exception now does. A test should make the request throw and check that the dialog is dismissed. It should also check that success and failure still post their runnables.